The logging setup function `initXLog` names its flag `debugModel`, which reads like a typo for "debug mode". The parameter name should plainly say what it controls, so callers and readers are not confused about whether it refers to some model object.

Right now `initXLog(context, debugModel)` takes a Boolean that only decides the xlog level. When it is true, `config.level` becomes 0, which logs everything. Otherwise it becomes 2, which starts at info. The name `debugModel` suggests a data model rather than a mode switch. That is misleading, especially in a function that also loads native libraries and configures a cache directory. The fix is to rename the parameter to `debugMode` and update its single use in the level check. The behavior stays the same.

It is a positional Boolean parameter, so positional call sites keep working. Any caller that passes it by name, as `debugModel = ...`, would break and needs updating. I need to search the project for named-argument uses before renaming. I don't think a test is needed beyond confirming that the project still compiles and that the level mapping of 0 for true and 2 for false is unchanged.